The shared-preferences helper names all carry a stray "2" suffix: getInt2, putInt2, getBoolean2 and putBoolean2. Every caller, from MainActivity and FilterService to TestService and both test classes, must use these odd names, which read as though a first version still exists somewhere. That misleads anyone reading or extending the code. The helpers should have the plain names that mirror SharedPreferences, and every caller should be updated to match. Behaviour must not change: the same "ColorFitler" file, the same keys, the same defaults and the same synchronous writes.

The Prefs class today exposes four static helpers, getInt2, putInt2, getBoolean2 and putBoolean2. Each one opens the private preferences file "ColorFitler" and reads or writes a single key. The put helpers call commit() rather than apply(). The comments explain why: FilterService flips "filter_on" and TestService reads it right away, so the write has to land before the call returns. Why the "2" suffix is there is unclear. Nothing in the class has an unsuffixed helper to set these apart from, so the suffix is just noise at every call site.

I want the plain names getInt, putInt, getBoolean and putBoolean, which match the SharedPreferences methods they wrap. I will rename the methods in place and leave their bodies alone. Another option is to keep the old names as deprecated forwarders next to the new ones. I don't see a reason for that here, since Prefs is an app-internal helper and all of its callers are in this project. Keeping both sets would bring back the same confusion about which one is current. One clean rename is simpler.

The rename touches several places. MainActivity reads four keys in onResume and writes "filter_color" in onColor, "show_notification" in onNotification, and "filter_capacity" in onStopTrackingTouch. FilterService reads color and capacity in computeColor, toggles "filter_on" in command 1, and reads "show_notification" and "filter_on" in showNotification. TestService reads "filter_on" in scheduleCheck. On the test side, FilterServiceTest seeds "filter_color" and "filter_capacity", and JobsTest seeds every key but "filter_on" and asserts every key. Java overload resolution is not a concern: int and boolean are distinct parameter types, so the new names don't clash with each other. They also can't collide with SharedPreferences' own methods, because these are static methods on Prefs. I should still search the whole project for any leftover suffixed reference the compiler would flag.

The edge cases to keep stable are the default values and the file name. MainActivity defaults "filter_capacity" to 30, "filter_color" to 0, "filter_on" to false and "show_notification" to true. FilterService uses the same defaults. I will not touch any of these literals, and the misspelled "ColorFitler" file name has to stay as it is. Correcting it would orphan preferences users already have saved.

There is no new behaviour to test, so the goal is that the existing suites pass unchanged apart from the calls they make. In JobsTest, opensWithTheSavedState seeds capacity 70, color 2 and notification off, and checks the UI reflects them. The filter toggle test asserts "filter_on" flips true and then false. The seek bar test checks that "filter_capacity" stays at -1 while dragging and is saved only on ACTION_UP. The notification checkbox test asserts "show_notification" round-trips. Together these confirm that the renamed helpers still hit the same file and keys. FilterServiceTest's preset and clamping checks cover the computeColor reads.